The mm:ss formatting of durations is copied by hand into several screens: the gallery video preview shows elapsed and total time with its own private formatter, and the add-music list formats each song's duration inline. The wanted outcome is one shared duration format that every screen showing a time uses, so that all of them render times the same way and a future change to the format is made once.

Right now GalleryPreviewFragment has a private format(millis) that calls String.format with Locale.US and "%02d:%02d", giving minutes as millis / 60_000 and seconds as millis / 1000 % 60. onTrackProgress uses it for tvStart and tvEnd. AddMusicFragment repeats the same expression inline for each song's subtitle. The copies only agree because someone kept them in sync. I want both to call one formatter, TimeFormatter.formatTime, in common.base.utils, so its output becomes the single definition of the format.

The private helper in the fragment and the duplicate in AddMusicFragment both go away, along with their java.util.Locale imports. Other screens probably have copies of this too, and they still need a look. The shared function should keep this behaviour: a fixed Locale.US so the digits stay ASCII on every device, minutes that are not wrapped, so 61 minutes shows as 61:00 and not as hours, and two-digit zero padding. A test should check 0 as 00:00, 59_999 as 00:59 (truncated, not rounded), 60_000 as 01:00, and a duration over an hour. Negative input is still undefined and deserves its own check. The seek bar maths in onTrackProgress stays as it is.